The exam-info list adapter is hard to read. Its variable names are misleading or misspelled: a plain minimum-height value is called `ww`, the exam being shown is called `rule`, the database lookup result is called `sargs`, the insert result is called `colunm`, and the listener constructor takes `ipositon` and `sadp`. It also repeats casts on list items that already have the right type, and fetches the same item twice. I want the adapter, and the neighbouring list adapters, tidied so a reader can follow them at a glance. Rendering, subscribing and unsubscribing must behave exactly as before.

In `getView`, each row of the adapter looks up a `ksInfo_Exam` at the given position and shows its `ExamName`. Rows using `newsframe_listitem` get a minimum height of 65 dp, converted with the display density through `Funcs.dip2px`, and the category label is hidden. Every other layout also asks `dbAdapter.queryOneData` whether the exam's `ExamId` is already stored, and if so sets `itemStatus[position]` to true. The `coledListener` inner class then inserts the entry on `tv_item_col` or deletes it on `tv_item_coled`, shows a toast, and calls `notifyDataSetChanged`.

None of this logic is wrong for my purposes. The problem is the naming. `ww` gives no hint that it holds the minimum row height. `rule` suggests a different concept than an exam. `sargs` hides that the lookup returns existing subscriptions. `colunm` is both misspelled and wrong, because `dbAdapter.insert` returns a row id, or -1 on failure. The constructor arguments `ipositon` and `sadp` are typos or cryptic abbreviations. On top of that, every `data.get(position)` is cast to `ksInfo_Exam`. In the recycled non-news branch the item is fetched once into a local and then fetched and cast again just to set `viewHolder.titleText`.

I'll rename the locals to `minHeight`, `exam`, `subscriptions` and `rowId`. The constructor parameters become `position` and `adapter`. Assigning `this.position = position` is unambiguous, so the shadowing does no harm. I'll leave the field names `position` and `adp` alone, because renaming fields widens the change for little gain. In the recycled branch I'll reuse the `exam` local for the title rather than indexing the list a second time. That gives the same value, since nothing between the two reads changes `data`.

Dropping the casts depends on `data` being declared as a typed list of `ksInfo_Exam`. If it is, the casts are redundant. If it isn't, the uncast `.ExamName` and `.ExamId` accesses won't compile. I still need to check the field declaration, and the constructor that fills it, before relying on this. The same check applies to `dbAdapter.insert`, which must accept a `ksInfo_Exam` when passed the uncast item.

The sibling adapters carry the same kind of noise, so I'll clean them in the same pass:
- `certificatelistAdapter`: rename `ww` and `news`, remove the `SimpleDateFormat` that is created but never used along with its import, and replace the throwaway `categ` string with a direct `setText` of `ExamTypeName`.
- `ExamPlanAdapter`: drop the unused `cachedTextView` local and the same `categ` temporary.
- `zwAdapter`: rename its `news` variable to `zw` and the click handler's `arg0` to `v`.
- `lvNewsAdapter`: lose its redundant cast.

In each of these, the visible text and the visibility toggling of the category label stay as they are.

Since this is meant to be behaviour-neutral, a test should pin that down rather than anything new. For the exam-info adapter, it should check that:
- both layouts still show `ExamName`;
- news rows still get the 65 dp minimum height and a hidden category;
- a stored exam still starts marked as subscribed;
- tapping subscribe still inserts the row and shows the failure toast when the insert returns -1;
- tapping unsubscribe still deletes by `ExamId`.

For the sibling adapters, a bound row should show the same name and category text, and hide the category when `et` is null.